The avatar loading in MineFragment calls Glide through short, unreadable names such as b_2, i.a, k and single-letter methods. Nobody can tell what the request does, and it will not build against the real Glide API. The avatar load should be written against Glide's public API, keeping the same behaviour. The same clean-up is happening in the other screens that load images.

Today, when the user-info response brings a non-empty photoUrl, MineFragment builds a Glide request into mIvLogo. If the URL is empty, the current avatar is left alone. The calls are unclear one-letter methods, and the imports are b_2, load.engine.i and bitmap.k. UserDetailActivity has been moved to Glide, DiskCacheStrategy.ALL, placeholder/error and CircleCrop, so I can map this chain by position. The first call is the with() entry point and then load(photoUrl). Next comes placeholder, given by b(), then error, given by a(). After those, i.a maps to DiskCacheStrategy.ALL, and g.b(new k()) maps to RequestOptions.bitmapTransform(new CircleCrop()). The chain ends with into(mIvLogo).

I am only swapping names, not behaviour. The empty-URL guard stays, the me_pic_avatar drawable stays for both placeholder and error, and the circle crop stays. I leave RequestOptions fully qualified inline rather than adding an import, to keep the edit small. The three old imports go, and the real ones take their place. Other odd names nearby, such as response.a(), are beyond the scope of this Glide change.

To check it, I would build the project and confirm the avatar still renders circular, and that it falls back to me_pic_avatar when the URL fails.